We are adding RHEV-M (KVM) as a virtualization manager, but a guest in our model cannot say what state the manager reports for it. The model has an IP address, a CPU count and an agent id, and nothing else. When RHEV-M reports whether a VM is running, suspended, migrating and so on, we have nowhere to keep it. We also cannot mark a VM whose virtual processor count the manager leaves out. Guests need both, in the same way the host model handles its states and missing CPU figures.

Today the guest model holds ipAddress, cpuNum and agentId with plain accessors, and it has no notion of state. The host model has a state enum with connected, disconnected and notResponding, and it is gaining the RHEV-M host states plus a value for "no state received". I want guests to match, so I am giving the guest its own State enum that lists the RHEV-M VM states. It needs an extra NULL_OR_EMPTY_STATE_RECEIVED entry for when the manager's status element is missing or empty, so such a VM still gets a state rather than null.

I am modelling it on the host enum: each value carries the text RHEV-M uses (lowercase with underscores, e.g. "powering_up"), plus getText and a lookup by text. Unlike the host enum, I give guest states no number, because I don't yet know that anything needs one. The lookup ignores case and throws IllegalArgumentException for null or unmatched text. That is deliberate: the RHEV-M mapping code should check the Status bean's isSetState, map the missing case to NULL_OR_EMPTY_STATE_RECEIVED itself, and decide what to do with an unknown text. A lookup that silently guessed would hide changes in the manager. I will need to look at how the converter calls this.

Alongside the state, I am adding a GUEST_CPU_CORES_NOT_AVAILABLE sentinel of -1, matching the host's new -1 constants, for VMs whose processor count is not reported. Tests should cover each enum text mapping back to its value, matching in mixed case, and the exception for null and for unrecognized text. They should also check that getState and setState round-trip, and that a new guest starts with a null state.